Across the app, every `findViewById` result is still explicitly cast to its view type, for example `(ImageView)`, `(AdView)`, `(Toolbar)` and `(DrawerLayout)`. Lint reports each one as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. I want these casts gone across the activities, fragments and view holders, and any imports that become unused dropped. Behaviour and layouts should stay exactly as they are.

In this activity's onCreate, the gift button, ad view and toolbar are each looked up and cast by hand. The drawer view is also cast to DrawerLayout inline before it is passed to `navigationDrawer.setUp`. With a compile SDK whose `findViewById` is generic, the compiler infers the target type from the assignment or the parameter. That makes every one of those casts redundant. Dropping them is the whole job. The DrawerLayout import is then unused and goes too. The same cleanup applies in the exit and start activities, the category activity, AdViewHolder, the media and search fragments, and the navigation drawer fragment. In VideoMediaFragment this also frees the AbsListView import.

Runtime behaviour does not change. The compiler still inserts a checked cast, so a mismatched layout id fails with the same ClassCastException as before. One edge case is the `setUp` call. Inference works there only if that parameter is typed as DrawerLayout, or something compatible, and is not overloaded ambiguously. That probably holds, but I need to check the signature. I keep the cast on `getFragmentManager().findFragmentById`, because that method is not generic and the cast is still required. The compile SDK level should also get a look, since the change relies on the generic `findViewById`. Verification is mainly a clean build with the redundant-cast lint warnings gone, plus a smoke run: the toolbar, drawer, gift button and ads should all still bind.